The biometrics setup dialog code carries needless noise that triggers Kotlin warnings: a call to `activity` is wrapped in redundant parentheses, and the cipher used to build the stored credentials is force-unwrapped with `!!` twice even though it is already non-null there. The cleanup should silence these warnings and read more clearly, with no change in behaviour.

When the biometric prompt reports an error other than ERROR_NEGATIVE_BUTTON, the fragment tracks "toggle_biometrics_on_failed" and shows a toast through `(activity)?.runOnUiThread`. The parentheses do nothing, so I write `activity?.runOnUiThread`; the safe call keeps its meaning when the fragment is detached. On success, the credentials are serialised with Gson, encrypted, and stored as Base64 ciphertext, a "|" separator and the Base64 IV. Both `cipher!!.doFinal` and `cipher!!.iv` assert non-null. The compiler flags these as unnecessary, probably because `cipher` is a non-null local or already smart-cast at that point, so plain `cipher.doFinal` and `cipher.iv` are enough.

I drop the assertions rather than turning them into safe calls, since `cipher?.doFinal` would quietly yield null and make `Base64.encodeToString` throw. Before removing them I still need to confirm `cipher` cannot be null there; if it is nullable, the assertions must stay or be replaced by an explicit check. The output format, the Cancel branch and the username hash stay as they are. Tests only need to check that the encrypted string keeps its shape and that a non-Cancel error still shows the toast.